The edit dialogs on the settings pages (prefix, prefix preset, prefix exclusion and group) each open in a window of their own. Their text fields therefore live outside the screen's window. I want these dialogs drawn over the screen they belong to, with the same title, fields and Cancel/Save buttons, and a tap beside the dialog should still dismiss it. While we are here, the checkbox options in these dialogs should toggle when the user taps the label text, not only the small box. Today tapping the label does nothing.

Right now `PrefixEditDialog` and `PresetSelectionDialog` in this file both call material3's `AlertDialog`. They pass a `title` lambda wrapping `Text`, an `onDismissRequest` from the callbacks, a `text` slot holding the fields, and the confirm/dismiss buttons. `AlertDialog` puts all of that into a separate dialog window, so the `OutlinedTextField`s for name and number sit outside the settings screen's window. I want them to stay in the screen's window. Changing dialog properties on `AlertDialog` doesn't help, because it still creates its own window.

So I'll write one small shared composable instead of patching each call site. It takes the title as a plain string, plus `onDismissRequest`, the `text` slot and the two button slots. It draws a dimmed full-size `Box` whose click calls `onDismissRequest`, with a centred `Card` inside. The card needs its own no-indication click handler that swallows taps, so a tap inside the card doesn't fall through and dismiss the dialog. The title goes in as a string because every caller only ever passed `Text(...)`. The exclusion dialog and `GroupEditDialog` in other files switch to the same component, which keeps the four dialogs looking the same.

There are edge cases. Because the overlay fills its parent, each dialog has to be placed where it can cover the whole screen, and I still need to check that at each call site. Back-press dismissal used to come from the dialog window. The overlay itself does not handle back, so that needs a look too.

For the checkboxes, the `firstDispose` and `def` rows, and the `wildcard` row elsewhere, become `Modifier.toggleable` on the `Row`, and the `Checkbox` gets a null `onCheckedChange`. That way the label and the box are one toggle target and the click is handled in one place, not twice.

A Robolectric test should open each settings page the way the settings open it. It should find the text fields by their set-text action, replace their values and press Save. Then it should check that the database reflects the change, and that a clash on an existing number marks the number field as in error. It should also tap an option's label text and check that the value flips.